Several Compose UI helpers set up layout nodes through a static helper class called `mm6`, using its `r` and `n` methods. The name says nothing about what the class does. Anyone reading the screen code has to look it up to learn that it applies the measure policy, the composition local map, the composite key hash and the modifier to the node being emitted. The class should get a descriptive name, and every call site should move to it, in both Java and Kotlin. Nothing the screens render or how they behave should change.

Right now every hand-written layout emission in `UiHelpersKt` follows the same sequence. It creates or reuses the node (the branch that ends in `composerImpl.j0()`), then calls `mm6.r(composer, setter, value)` several times. The setters come from `LayoutNodeSetters`: `k` for the measure policy, `j` for the local map, `l` for the hash code and `h` for the materialized modifier. Between the hash code and the modifier there is a `mm6.n(composer)` call. This repeats for the outer column, the progress box and the message column, and `ComposeHelpers2` does the same thing in Kotlin. The card column, the image box and the footer use a variant of this sequence. So the class is central to every one of these screens, but its name tells a reader nothing.

There is no functional problem to fix. The need is readability. `mm6` sits next to names that are already descriptive, such as `LayoutNodeSetters`, `CompositeKeyHashSetter` and `ImageLayoutKt.columnMeasurePolicy`, and it is the one name in these node-setup calls that forces a lookup. I plan to rename the class to `LayoutNodeUpdater`, because what it does is push values into the current layout node through a setter.

I am keeping the method names `r` and `n` and leaving every argument list exactly as it is. The card, box and footer blocks already replace the hash-code `r` call and the `n` call with a single `CompositeKeyHashSetter.w(...)`. That suggests I could fold the other sites into the same helper, or rename `r` and `n` too. I am not doing either here. Merging call shapes risks changing order or behavior inside the composer. Renaming the methods would widen the change to every caller of those methods for little benefit right now. A straight class rename leaves the bytecode-level behavior unchanged and keeps review trivial: each line reads the same apart from the receiver. Method names can be handled separately later.

The edge cases are mostly about completeness. The class is called from both Java (`UiHelpersKt`) and Kotlin (`ComposeHelpers2`), and other files change along with these, so I need to search the whole project for any remaining `mm6` reference. That includes static imports and any place that reaches it indirectly. `CompositeKeyHashSetter.w` probably calls into the same class internally, and that still needs a look. I also need to check that no existing type is already named `LayoutNodeUpdater` in the packages these files import, so the new name does not become ambiguous.

Beyond the call sites, the class declaration itself has to be renamed. If the class lives in a file named after it, that file should move as well so the two names match. Any keep rules or reflection-based lookups that mention the old name should be checked. I don't expect any, but a missed reference would only fail at runtime.

For verification, compiling is the main gate, because a stale reference is a compile error. Beyond that, a test should confirm that nothing observable changes. A Compose UI or screenshot test of the screens these helpers build would do this: the weighted card column with its title and subtitle, the centered image box, the footer with the divider and message section, the centered circular progress, and the message column using body-medium typography. Those screens should lay out and render the same as before. The test should target the emitted node state, meaning the measure policy, the modifier and the key hash, and not the helper's name.